The call display screen still uses the project's own JSONObject class and a separate NetworkChecker helper. Other screens are moving to the platform org.json JSONObject. This screen should do the same, and it should use the existing KcNetWorkTools class for its network check. Behaviour should stay as it is: a result of -99 with no network returns quietly, without a message.

KcCallDisplayActivity imports the project's JSONObject from com.quadalor.json.me and calls NetworkChecker.check(mContext) in its failure branch. That check decides whether a result of -99 returns silently when no network is available. The neighbouring welcome and register activities are moving to org.json.JSONObject, and this screen should match them. KcNetWorkTools is already imported here, so I can use its network-availability method and drop the NetworkChecker import. That leaves one network helper in this file instead of two.

The condition has to keep the same meaning: return early only when result == -99 and the network is unavailable. Any other failure, including -1 with its explanation dialog, must behave as before. I still need to confirm that KcNetWorkTools.isNetworkAvailable takes a Context, and that it returns true when connected, so the negation stays correct. I also need to check that the JSONObject calls in this file behave the same under org.json, especially exception handling, because its getters throw JSONException. A test should check two things: -99 with no network shows nothing, and -99 with a network goes on to the normal message.